The report screen's submit action still points at the old toast helper, the old view-utility location and the old instance-based upload call, all of which are being reorganised. It needs to work with the new locations and the batch upload entry point. Behaviour must not change: blank reasons and repeat taps are ignored, and at least one picture is uploaded before the report is sent.

Today ReportClickAction imports ToastHelper from app.core.base.toast and ViewUtils from app.util.common.helper. It starts the picture upload through UploadParam.instance.upload, passing the images, UploadCategory.REPORT, "image", "", 1 and a ReportUploadCallback. The report controller and upload callback now sit alongside under app.core.client.feature.report, and the callback already uses app.toast.ToastHelper. So this class only needs to follow suit: move to app.toast.ToastHelper and common.util.ViewUtils, and call UploadParam.uploadBatch with the same arguments and callback. I am not redesigning the click flow. The progress-dialog guard, the empty check and needShowWaitToast stay as they are.

While I am here, I'll turn the edit text into a String first and then trim it, rather than trimming the Editable as a CharSequence. The result should be the same, but working on a plain String is clearer. A whitespace-only reason must still count as empty.

Tests should check three things. First, a tap does nothing while progressDialog is showing or when the text is only spaces. Second, with images, uploadBatch receives REPORT, "image", "", 1 and a ReportUploadCallback carrying the trimmed content. Third, needShowWaitToast becomes true after that call.